Two routines that part 053 depends on have no tests pinning their behaviour. The overpayment validation REDO.V.AA.VAL.CP.OVERPAY should accept an overpayment into a loan's account only while it stays below the loan's outstanding principal, and refuse a larger one with AA-CANT.GT.THAN.SOURCE.AMOUNT. The conduit REDO.CONDUIT.LINEAR.TRANSLATION, as the inward ACH select uses it, should map a delimited line through its DFE.MAPPING and leave the line's trimmed transaction id in C$TXN.ID. Both need tests so that regressions in loan payments and inward ACH processing are caught.

The overpayment hook reads the amount from R.NEW position 6 and the target account from position 11. It decides by comparing that amount with the loan's outstanding principal and signals refusal through ETEXT. The principal is worked out the way APAP.REDOSRTN's redoSGetOutBalance does it, from the balances of the arrangement's ACCOUNT property. To build the fixture I need three records: an arrangement AA1 linked to account 1000001, the account itself pointing back to AA1 at field 181, and an EB.CONTRACT.BALANCES record for the account with a CURACCOUNT type and an open balance of -10000. The balance is a debit and is stored negative, so the hook probably compares against its absolute value. A test is the cheapest way to confirm that a negative principal does not let every amount through or refuse every amount.

The test for this hook runs one call per amount. Before each call I set R.NEW and clear ETEXT, so a refusal from an earlier amount cannot leak into the next result. I gather everything into one string: "500= 15000=AA-CANT.GT.THAN.SOURCE.AMOUNT ". The first amount, 500, is well under 10000 and is accepted. The second, 15000, is well over and is refused with that exact message. I leave an amount equal to the principal out of the test. The rule reads "below", but I have not checked which side of equality the hook falls on, and a test that guesses would pin down a guess.

The conduit test follows LAPAP.PROCESA.ACH.ENTRANTE.RT's select. It passes "I", the mapping id REDO.ACH.INWARD, the raw line, and empty slots, then reads the mapped record back from the sixth argument. The mapping sets a "," delimiter and ID position 2, and puts DELIMITER in field 12. It maps field positions 1, 3 and 4 of the line to application positions 1, 3 and 9, under the names TXN.CODE, ACCOUNT and AMOUNT. The line is "22, ACH0001 ,1000001,150.00", so the expected record is "22^^1000001^^^^^^150.00": the gaps stay empty, and the id item at position 2 is not mapped into the record.

The id item deliberately has spaces on both sides. That tests DFE.RETRIEVE.ID's trimming: C$TXN.ID must come out as "ACH0001", not " ACH0001 ". The downstream ACH routines probably key records on that id, so padding there would cause silent misses rather than errors.

No production code needs to change for these tests. They only set up records through the existing Part053Support helpers (put, record, common, call). I use the layout constants from the AA framework, contract balances and DFE mapping classes where they exist, and raw field numbers only where the neighbouring tests already do the same. The other part 053 report tests being written alongside follow the same approach of seeding records and asserting on common variables, so these tests sit consistently with them.